On the dot-order area screen, the progress dialog sometimes never goes away. It happens when the area response can't be parsed, when a brand is re-selected but no reload is needed, and when no area code is chosen. The app can also crash on an area response that doesn't parse, and the check for an empty series code only works by luck. The screen should always end in a usable state: the spinner dismissed and errors reported.

When the area request returns code "200", responseSuccess assigns the parsed AreaInfoBean straight to areaInfo and immediately reads getAreaList().get(0). If GsonUtility.json2BeanObject yields null, that dereference throws and the dialog stays up. I'll parse into a local first. On null I'll report through CommonUtils.dealResponseError, dismiss the dialog and return, so the previous areaInfo isn't overwritten with null. I'm not guarding an empty area list here; the existing comment says the list must hold at least one entry, so that's a separate question.

In the brand-change handler, showProgressDialog runs whenever audiSCode is empty. The only thing that would later dismiss it is sendArea, which runs only when audiCode differs from mBrandPChangeCode and isn't "DPCA". In every other case the spinner is orphaned, so I'll move the show call inside that inner branch. Adding a dismiss on the else path would also work, but keeping show and request together is simpler to reason about. Likewise, in the area-change flow, when changeAreaCode ends up "" nothing downstream dismisses the dialog, so I'll dismiss it explicitly in that case.

Separately, audiSCode == "" compares references. It only holds when the string happens to be interned, so I'll use equals(""), matching the null-guarded check used elsewhere. I should still check that audiSCode can't be null at that point. Tests should cover three things: a null-parsing 200 response dismisses the dialog without crashing; re-selecting the same brand or DPCA leaves no spinner; and a non-literal empty audiSCode takes the series-changed branch.